When saving settings fails partway, for example because the card is full or the file cannot be created, the output stream and the file connection stay open. A later save attempt, or another part of the app using the same file, may then fail or misbehave. After a failed write, both should be released, and the error alert should still appear.

Right now `run()` declares `fc` and `ops` inside the `try` block. The `IOException` handler prints the stack trace and shows an alert, but it cannot reach either object, so nothing closes them on failure. I am moving both declarations above the `try` and initialising them to null so the catch block can see them. A failure can happen before `Connector.open` returns or before `openOutputStream` returns, so each close is guarded by a null check. The stream is closed before the connection, and each close gets its own small `try` so that an exception from one does not skip the other. The original error is what gets reported, so any close error is ignored.

I am putting the cleanup in the catch rather than in a `finally`, so the success path stays exactly as it is. I still need to check that the success path closes both objects itself. A test should force a write failure and then confirm that a second save goes through and that the "Error" alert with the message still shows.